The comics model contracts, RecordUserModel among them, still extend a local base interface and import LikeStatusResultData from common_sdk. The rest of the module is standardizing on the arms framework's model interface and the media module's LikeStatusResultData. These contracts should do the same so types line up across layers.

Right now RecordUserModel extends BaseApi from app.common.mvp.base, and it takes LikeStatusResultData from com.valrabex.common_sdk.data. Sibling contracts have the same problem. RecordCommentModel also extends BaseApi. CommentService, ChapterService and DubbingHotUserService extend an unclearly named a_2. The presenters meant to consume these contracts, like ChapterDetailPresenter, are based on com.jess.arms.mvp.BasePresenter. That presenter is generic over ChapterService and now holds arms ImageLoader and AppManager fields. So the model contracts should extend com.jess.arms.mvp.IModel, which is probably the bound BasePresenter expects. I could keep BaseApi as an adapter, but an extra layer adds nothing once everything uses arms.

The like-status type is moving to com.valrabex.module_media.mvp.model.entity. Every file that imports it has to switch in the same step: contracts, the comics.api interface, models and presenters. Otherwise the Observable<LikeStatusResultData> signatures end up naming two different classes and won't compile. I should grep for any remaining common_sdk.data.LikeStatusResultData or BaseApi imports. If IModel declares lifecycle methods such as onDestroy, the model implementations probably need a look too. A compile check plus a presenter test that consumes a like-status result would pin this down.